Food status effects for several fish use chance values like 88f, 100f and 45f. Those are not probabilities in the 0–1 range, so effects meant to be occasional always apply. Each chance should be a real probability, and the test should check it.

Right now each food effect is paired with a float in `method_19239`: 88f on the grotesque captain fish and the many-eyed cod, 100f on all three lionfish effects, and 45f on the gulper eel. The game compares the chance against a random value in [0,1). Anything above 1 therefore always fires, and the intended 88% or 45% odds never happen. The cause is values written as percentages. The fix is to write them as fractions: 0.88f, 1f and 0.45f. I am not changing how the effects are applied. The doc comments that quote the floats need to change too.

The test currently expects 100f for lionfish. It should expect 1f for all three entries. It should also pin the first effect's chance on many_eyed_cod to 0.88f and on gulper_eel to 0.45f, so a percentage-style value cannot return unnoticed. The comment says most of the later foods with effects reuse the 45f value, so those entries probably need the same conversion and a check.